When the radar shadow has completed a full 360° sweep and the sweep step is then increased (for example to 30°), the next redraw drops sectors that were already built. The full circle should keep every sector it has already drawn, whatever the current step.

The triangle count for the whole sweep is currently recomputed from scratch as the ceiling of displayRange divided by the current addAngle. That is only right if the step never changes. After a full turn, the sweep probably consists of 36 sectors built at 10°. If I then call setAddAngle(30), the count collapses to the ceiling of 360/30 and two thirds of the existing sectors are lost. The real count is history-dependent, so I should build on what already exists and not derive it from the range. I'll take the existing vertexCount / 3 and add only the triangles for this pass. That is the range gained since the previous pass, which I take to be displayRange minus tempRange, divided by addAngle and rounded up.

Once displayRange is clamped at 360 the gain is zero, and I clamp it with Math.max(0, …) so it can never go negative. The comment example also needs to reflect the incremental form. For the test, I'll sweep to 360, switch the step to 30, redraw, and check through reflection that the private vertexCount is still 36 * 3.